The filter popups in the public list fragment build their content with local variables named view2, view3 and view4. The names say nothing about what they hold, which is the inflated demand and industry popup layouts and the demand grid RecyclerView. That makes the click-handler wiring hard to follow and easy to mix up when someone edits one popup while reading the other. I'd like these locals to have descriptive names so each popup's setup reads clearly. Behavior, layouts and listeners must stay exactly as they are. This is a readability cleanup only.

Today the demand filter popup inflates pop_filter_demand into a local called view3. It sets that as popDemand's content view, then looks up the RecyclerView with id rv into view4, gives it a four-column GridLayoutManager and attaches filterDemandAdapter. It also hooks the R.id.view and R.id.tv_btn clicks on view3. The industry popup follows the same pattern. It inflates pop_filter_industry into view2, sets it on popIndustry, pulls recyclerView from it, and wires the same two click targets. The numbered names come with no hint of which popup they belong to. Worse, view4 isn't a View in the generic sense at all but a RecyclerView. That's the whole problem: when you read the tv_btn handlers you have to scroll back to work out which layout is involved.

The fix is a straight rename. I'll use demandView and demandRecyclerView in the demand block and industryView in the industry block. The industry block already has a reasonably named recyclerView, so I'll leave it alone to keep the change small. I considered pulling the two near-identical popup setups into a shared helper, since the code clearly suggests one. But the tv_btn handlers differ (iv_arrow_3 versus iv_arrow_2, and different adapters and data), and a refactor like that carries behavioral risk the task doesn't ask for. Renaming locals is mechanical and easy to review.

The edge cases are about scoping. These are locals inside separate branches, so the new names only need to be unique within each block and must not shadow fields. I need to check that demandView, industryView and demandRecyclerView don't collide with existing fields or other locals in those methods. If one did, it could silently change what an inner anonymous listener refers to. Every use of view2, view3 and view4 in each block has to be updated, including inside the onClick bodies further down. The code there might reference these views, and I should look through the rest of each handler to confirm. Nothing outside this file should depend on local names.

No new behavior means there's nothing new to test. The existing checks should still pass: both popups open with their layouts, the demand list shows in four columns, tapping the background view dismisses the popup, and tv_btn applies the selection and updates the arrow icon. A successful compile already proves most of the rename is consistent. A quick manual pass over both popups confirms nothing was missed.